The portal dialog lambda is written against types and helpers with unclear names such as m_2, q_2, F2_2 and B_2. Nobody can tell from the code what the composer is, what G() and U() do, or how the delete prompt is built. The dialog and the other portal lambdas should be written against the real Jetpack Compose types and plainly named text helpers. The dialogs must look and behave exactly as they do now, with "Add Portal" or "Edit Portal" as the title and the delete confirmation naming the portal. That makes the code readable and maintainable.

Today PortalDialogLambda takes an m_2 as its composer in render and both renderDialog methods, and invoke casts its composer to m_2. When (changed & 11) == 2, each body casts that composer to q_2 and calls G(); if that returns true it calls U() and returns. That pattern is Compose's skip check, so m_2 is the Composer interface, G() is getSkipping and U() is skipToGroupEnd. I can type the parameter as androidx.compose.runtime.Composer and call those methods directly, which removes the cast. invoke keeps its casts but now casts to Composer, so a wrong argument type still fails with ClassCastException. The titles go through F2_2.b, which is a text composable, and the calls in the sibling lambdas show the project's shared text entry point is ComposeBridge.text. Those other lambdas also import app.ui.ComposeBridge, so I use the same helper here rather than calling material3's Text directly with its long parameter list.

For the delete prompt, renderDialog1 passes "Delete \"", portal.name and "\"?" to B_2.t, which is probably a three-part string concatenation. Plain Java concatenation says the same thing more clearly. One point needs a look: if portal.name can be null, Java's + gives "null" in the text. I should confirm that B_2.t did the same, so the visible text does not change. The remaining arguments to the text call (null, 0L, 0L, and the rest) stay as they are.

This is one piece of a wider renaming. The button, screen and field lambdas are moving to Composer, RowScope and Intrinsics at the same time, and ThemeColors is moving to app.ui.theme. All of them have to agree, or the package will not compile. A test should check that variant 0 renders "Add Portal" for a null portal and "Edit Portal" otherwise, and that variant 1 renders Delete "name"? with the quotes in place. It should also check that invoke still returns Unit.